Several local and field names across the hadith screens are misspelled or misleading. Examples are a chapter-title local in lowercase run-together form, "seprator", "viewPageAdopter", "chaptertSet", and a cursor named after its activity. They should be renamed to clear, consistently spelled names so the code is easier to read and search, with no change in behaviour.

In fragment_sub_chapters, the loop reads the chapter title into a local spelled chapternameSet. It prefixes that title with leading spaces, and the padded value goes into each index_item. The neighbouring chapterNoSet and bookNameSet use camel case, so this one name stands out. The same kind of slip shows up elsewhere. hadithView has chaptertSet and seprator, vovabulary has seprator, and sub_index has viewPageAdopter. In hadithView and fragment_sub_hadiths, a cursor is named hadithView, which in hadithView also shadows the class name.

I'm renaming these to chapterNameSet, separator, viewPagerAdapter and hadiths. That gives all three activities and both fragments the same naming for the same concept. This is a pure rename. The padded title, the per-row overwrite of bookTitle, and the column positions all stay as they are. Since these are locals or fields, I only need every use within each file renamed. After that, the build compiling is the check. No behavioural test applies beyond confirming that the lists and titles render identically.